When a driver signs in, the main screen starts the background position service by itself. That means a persistent foreground notification and location tracking begin as soon as the app opens, even when the driver has no run in progress. The main screen should stop starting this service on its own. Tracking should begin only when the driver actually needs it.

Right now, onCreate in MainActivity reads the current user from Services.session(). If that user isDriver, it calls startGpsService with ForegroundGPSService.START_RT_DRIVER_RUNS_ACTION. That helper builds an Intent carrying the userId and calls startForegroundService on Android O and later, or startService on older versions. As a result, every launch of the signed-in app by a driver spins up the foreground tracking service, whether or not a run exists. I want the main screen to stop being the thing that decides this. I'm removing the call, the startGpsService helper, and the Build import it alone used. I'm also dropping "the background position service" from the class comment.

The rest of the activity stays as it is. It still registers the Google API client with gpsService, requests settings, and still registers and unregisters gpsServiceReceiver. I'm not touching that receiver, because it probably still listens for broadcasts from the service when something else starts it. I need to check where the service gets started for drivers after this. If nothing else sends START_RT_DRIVER_RUNS_ACTION, driver position updates stop entirely, and I would have to find that path. A test should confirm that opening the main activity as a driver no longer starts ForegroundGPSService, and that non-driver behaviour stays the same.